The fish category add/edit route no longer compiles. It calls a page composable that has been renamed and whose parameters have been reordered. Navigating to the fish category add/edit screen should work again, with the general object and the nav controller each passed to the right parameter.

FishCatAddEditRouteContent imports AddEditFishCatPage from the fish package and calls it with navController first and general second. The page now lives under the name Page_AddEditFishCat and takes general before navController. So the import no longer resolves, and a rename alone would not fix it. It would either fail to type-check or, if the parameter types ever overlapped, quietly swap the arguments. Sibling routes are being adjusted the same way: FishMatnAddEditRouteContent now passes fishMatnID, general, navController, fishID to match PageFishMatn_AddEdit.

The fix is to update the import and pass general first, then navController. I'm keeping positional arguments to match how the neighbouring routes call their pages. Named arguments would guard against later reorderings, but I'd have to confirm the page's parameter names first. The scope and entry parameters stay unused here. A test should open this route and check that the category page renders and that back navigation works through the controller it receives.